The test named imAccountIsFetchedOnResumeWhileOffline does not test what its name says. It only checks that the stub server's user carries an accid, and that the client ends up logged in to IM. It should start from a stored IM account that is blank and NIM offline. Then it should show that launching the app fetches and stores the account and logs NIM in. This guards the resume path that real users hit.

Right now the test logs in, reads the stub user's im.accid, and compares it to the user's id. After that it asserts LOGINED and that NimUIKit.getAccount() is the user's id. Nothing in it clears the stored IM account or brings the app back up. So it would pass even if the fetch on resume were broken, because login alone probably fills everything in. I want the test to set up the offline state itself. I get the app's UserPrefs through DataRepository.getInstance(app).getMUserPrefs(), call NIMClient.init so status is queryable, and blank the account with setUserImAccount(""). Then I assert UNLOGIN as a precondition and call AppHost.launch() to drive the resume path.

After launch I check that prefs.getUserImAccount() now equals the server user's id, that the status is LOGINED, and that NimUIKit.getAccount() matches. These Java calls depend on UserPrefs exposing getUserImAccount and setUserImAccount by those names, so I need to confirm the accessors there. The UNLOGIN precondition matters. Without it, an IM session left over from logIn would hide whether launch really re-fetched anything.